In the list screens, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply still appends its rows and bumps the page counter. The list then shows stale or duplicated rows and paging drifts. A load-more reply that arrives after a refresh has started should be ignored.

Right now requestListRefresh asks for pageNum = currentPage, and requestListLoadMore asks for currentPage + 1. The load-more onNext callback advances currentPage and appends beanList to list whenever the reply is non-null and non-empty. Nothing ties that reply to the list state that existed when it was sent. A refresh started in between replaces the rows, and then the old page lands on top of them. That corrupts both the adapter contents and currentPage.

I'll keep an int counter that requestListRefresh increments. requestListLoadMore captures it in a final local when it sends. onNext only applies the page when the captured value still matches the counter, so a stale reply becomes a no-op. I prefer this to cancelling the subscription because it doesn't depend on how the request layer handles disposal. It is also cheap to repeat in each list activity that shares this pattern. The other list screens need the same edit.

An empty reply still leaves currentPage unchanged. Whatever the load-more path does to stop the footer spinner should still run, and that needs a look.

A test should start a load-more, trigger a refresh, then deliver the old reply. It should check that list and currentPage are unchanged. It should also check that a load-more with no refresh in between still appends.